Leaving the video background screen while thumbnails are still being generated does not stop the work. The extraction thread keeps decoding and saving every remaining frame for a screen that no longer exists. It should stop promptly once the screen goes away, so CPU, decoder and disk work are not wasted.

ExtractFrameWorkThread runs a loop from 0 to count. In each pass it asks the retriever for the frame at startMs + i * interval, writes it as a jpg in outDir, and posts it to the handler. Nothing in the loop checks for cancellation, so once it starts it always produces every frame. I want the activity's onDestroy to interrupt the thread and then release its own ExtractVideoInfoUtil. For that to do anything, the thread has to respond to the interrupt. getFrameAtTime is a blocking native call and does not throw InterruptedException. So the simplest honest option is to check isInterrupted() in the loop condition. That stops the thread after the frame it is working on, and the class doc should say so.

Edge cases: if the interrupt arrives mid-frame, that frame still finishes, and it may still be posted to a handler whose activity is gone. Whether that post is harmless still needs a look. The retriever's cleanup after the loop should still run as before. A test should interrupt the thread partway through and check that fewer than count frames are delivered, and that the thread exits.